The Connect class is hard to read and maintain because it is full of noise. It has redundant casts on null arguments, and it boxes and unboxes by hand with Integer.valueOf, floatValue and booleanValue. String.format calls wrap their arguments in explicit Object arrays. Magic numbers appear where named javax.comm constants exist: port type 1, event type 1, the serial parameters 8/1/0, and the dialog type 0. The form method pssetABCSelected also has an unclear name. I want this cleaned up to idiomatic Java with no change in behaviour, so that later fixes to the connection logic are easier to review.

Connect talks to power supplies over serial, RS485 and TCP, and the code carries a lot of ceremony. Every String.format call builds an Object array and wraps its int in Integer.valueOf. Presets are stored through Boolean.valueOf and Float.valueOf and read back with floatValue or booleanValue after a cast. Nulls are cast to String or Object[][] before being passed to setDataITP and setCommPort. The serial code compares getPortType() to 1 and switches on case 1 in serialEvent, and it calls setSerialPortParams with 8, 1, 0. The power-limit dialog passes 0 as its message type. None of this is wrong, but it hides what the values mean. A reader needs a comment even to learn that 1 is PORT_SERIAL.

My plan is a mechanical cleanup that leaves the produced bytes unchanged. I rely on varargs and autoboxing for String.format. I drop the explicit boxing and unboxing. I swap the magic numbers for CommPortIdentifier.PORT_SERIAL, SerialPortEvent.DATA_AVAILABLE, SerialPort.DATABITS_8, STOPBITS_1 and PARITY_NONE, and JOptionPane.ERROR_MESSAGE. Each of those must have the value the literal had, and I should confirm that against the javax.comm library in use before trusting the swap. I also replace the StringBuilder-based int-to-string calls with String.valueOf. The speed variable in connect setup becomes a plain int instead of an Integer.

Removing a null cast is safe only where the call is unambiguous. I need to check that setDataITP and setCommPort have no other overloads that also take a reference type. If they do, a bare null either fails to compile or silently picks a different overload. The same check applies to func.getTitle in the form and in PanMultiple, where I make the same cast removal. The clientModelMap lookup loses its String cast inside a concatenation. If the map is typed the result is identical, and concatenation would stringify any Object anyway, so a null model name still prints "null" as before.

I have to watch a few autoboxing edge cases. Unboxing ps.getDataETP()[r][3] and the tableIPM cell through a Boolean cast still throws NullPointerException on null, exactly as booleanValue did. Assigning float v and c into Object[] cells autoboxes to Float, so the later casts to Float keep working. Passing those Float casts into the PairVC constructor relies on auto-unboxing if it takes primitives. getRemotePort() unboxes into InetSocketAddress the same way as intValue(). In String.format, the (int) casts on v * scale must stay so that %04d still receives an Integer and not a Float, which would throw IllegalFormatConversionException.

There is one rename in the change. pssetABCSelected becomes ps_setABCSelected on _FrmPSCS, and the SABC branch in Connect is its call site. I should probably search the project for any other callers before renaming. The Javadoc and body of the method stay as they are.

There is no logic to test beyond equivalence. A useful check is to capture the command strings that the WFG and preset paths build, such as SWCN with a cycle count, SWFP, SETM and SDLT. Those should show the same zero-padded output for sample values, including ones needing padding like a cycle of 5 giving 005. A second check is that the serial port still opens at 9600 8N1, or 19200 for SDP3 over USB, and still receives data events. Beyond that, a compile plus a smoke connect to a device should be enough.